The gift photo-picker half-screen fragment sometimes crashes with a null pointer exception. This happens when a photo result comes back after the fragment's views or child fragment are gone, and when the screen mode is switched before layout setup finishes. Both paths should just do nothing instead of crashing.

In onActivityResult, request code 101 is forwarded straight to photoFragment. If the activity result arrives when that child fragment is null, for example after the host was recreated, the call throws. The fix is to forward only when photoFragment is non-null. The else branch already reaches into photoFragment inside a try block, so I leave it as it is. In the full-screen/half-screen toggle method, the code returns early when the requested state equals isFullScreen. Otherwise it goes on to use containerLayout and the constraint sets collapseSet, halfScreenSet and fullScreenSet. Those are probably built during view setup, so a call that comes earlier or after the view is destroyed would dereference null.

I add a second early return after the existing status check. It exits when any of those four fields is null. That keeps the current behaviour intact once setup is done. Plain null guards are enough here, and I don't try to queue the state change for later. A test should deliver result 101 with photoFragment null and call the toggle before the sets exist, and check that neither crashes.